The health erasure API interface marks its endpoints with unclear annotation names such as ry2, cg6, j53, f53, cb0 and jj6. Readers cannot tell which HTTP method, headers, path variables or body each call uses, and Retrofit probably does not treat the interface as a service. The three endpoints (control versions, submit erasures, get one erasure) should read and behave as ordinary Retrofit calls.

Right now each method in HealthErasureApi has a method annotation carrying the relative URL, a j53 annotation with "X-Client: app" and f53 on the authorization string; getErasure also has jj6("id") on the path segment, and submitErasures has cb0 on the sk4 body. The roles are clear from how they are used. ry2 appears on the two reads and cg6 on the erasure submit, so they map to GET and POST. j53 maps to Headers, f53 to Header, jj6 to Path and cb0 to Body. Two sibling interfaces in this package use the same letter codes, HealthApi2 with dg6 and uj7 on top, and they are getting the same treatment, so I am mapping consistently across them rather than inventing a local wrapper or alias annotations. Aliases would keep the names opaque and still need Retrofit to understand them.

I leave the URLs, the "X-Client: app" header, parameter order, the Continuation argument and the ApiResponse<ApiEnvelope<sk4>> return types exactly as they are. sk4 and ApiResponse stay unclear names, but renaming them is outside this job. I need the retrofit2.http imports for Body, GET, Header, Headers, POST and Path. I should still check whether anything else refers to the old annotation types before dropping them. A test against a mock server should pin down three things for each method: the HTTP verb, that {id} is substituted, and that both the Authorization and X-Client headers are sent. For submitErasures it should also confirm that the body is serialized.